The profile setup steps signal "go to the next step" through a generic id event type. Its name says nothing about what it means, so any subscriber could mistake it for another id event. Give this step-advance signal a dedicated, self-describing event type. Also give the method that runs when a step appears a name that says when it runs.

Right now `submitIfValid` posts an `IdEventT(mode + 1)` on the default EventBus once `validateInput` passes. A comment notes that the last step, mode 8, posts 9. `IdEventT` is a generic id carrier. The name doesn't say the event means "init profile step advanced", so a subscriber to that type could probably also catch unrelated posts. I'll post a dedicated `InitProfileEvent` carrying the same `mode + 1` value, so the numbering, including 9 after the last step, stays as it is. I'd rather not add a tag field to the generic event, because a distinct type lets EventBus route by class.

Separately, `openPickerForMode` describes what the method does today, not when it is called. It opens the picker for the current mode: birthday for mode 1, education for mode 2, and so on. I'll rename it `onStepShown`. Every caller, probably the hosting activity or pager, has to be updated. Any `@Subscribe` method taking `IdEventT` for these steps needs to switch to the new type too. A test should confirm that a valid submit on mode N posts an `InitProfileEvent` with id N+1.